The idle timeout that sends users back through login is hardcoded as a one-minute literal in every activity, written inconsistently as 60*1000, 60000, or 60000L. Changing the duration means editing each screen separately and risks them drifting apart. One shared value should control it everywhere.

In PurchasesActivity the handler posts DoOnTimeOut with a delay of 60*1000 in two places. The first is right after the purchases fragment is installed. The second is in the interaction path, where any pending callback is removed before the timer is reposted. The other activities do the same thing with their own literals: Menu, Inventory, Sales, Products, Employee, WhatsNew, FeaturedAd and Bottlecapps. Nothing ties these numbers together, so a change to the timeout would have to be made in each activity by hand.

Utility already builds DoOnTimeOut through startLoginService, so it is a natural home for the duration. I'll reference Utility.TIME_DURATION in every postDelayed call and set it to the same one minute in Utility, so behaviour doesn't change. I'll also drop the comments that spell out the millisecond arithmetic, since they would go stale, but keep the ones describing the idle behaviour. Since postDelayed takes a long, the constant should probably be declared as a long. A test could check that the timeout still fires after exactly that duration of inactivity and that any interaction resets it.